The provider method that the world map archive loader uses to ask whether a named file exists in the secondary group has been renamed to `contains` on the provider. The loader still calls it as `containsFile`, a name the provider no longer exposes. It needs to use the current name and keep its loading behaviour the same.

The loader asks `this.provider` whether the file at `SettingsL.SECONDARY.name` and `this.name` is present in three places. Two of them sit inside the state checks for 1367026008 and 33, where `containsFile` is paired with `!isFileReady` to decide whether to return early and wait. The third is later, inside the block guarded by the `guard` checks. All three pass the same trailing argument, -580857019. The provider now exposes this method as `contains`, so each call site has to follow the new name. I'm renaming the call rather than keeping a forwarding alias on the provider, because the other files changing alongside this one also move straight to the new names.

The arguments, the `isFileReady` calls and their byte values, and the returned state expressions all stay as they are. Only the method name changes. I still need to check whether any other callers of `containsFile` remain elsewhere in the project. A test should confirm that the loader stays in its waiting state while the file exists but isn't ready, and moves on once it is.